The test menu has only two choices, each opening the levels screen with its own parameters. One language direction used in the app is missing, so users cannot take a test in that mode. A third entry should appear below the existing two and open the levels screen set up for that mode.

Today TestFragment builds tablesList from two ListItemModel rows. Both carry the title menu_test_choose and point at TestLevelsFragment, one with levelsParams and one with levelsParamsForeign. Rows appear in the order they are added, and a TestArrayAdapter then shows them. There is no row for the third test mode. The list is hard-coded, so I only need a third add call, placed after the other two, with the subtitle menu_test_subchoose3 and its own parameter map, levelsParamsForeign2. Building a separate fragment would duplicate the levels screen, which already takes its behaviour from the parameter map.

Other changes have to come with it. I need a menu_test_subchoose3 string in every locale. I need levelsParamsForeign2, built the same way as levelsParamsForeign but with keys that TestLevelsFragment reads. I should still check how TestLevelsFragment handles an unknown value. A test should pin that the list has three rows in this order, and that the third row's class name and parameters reach TestLevelsFragment.